The generated binding classes for our layouts (cart notice title, dropdown items, order fragment, store banners and others) expose no static way to inflate or bind a layout. Fragments and adapters can't create these bindings directly, so every call site has to go through DataBindingUtil by hand. Each binding should offer the usual inflate and bind entry points.

Right now ItemCartNoticeTitleBinding is an abstract ViewDataBinding subclass that holds its QuatTextView titleText field, and nothing more. It has no static factory. Callers would have to use DataBindingUtil with the raw layout id and cast the result. The same gap exists across the other binding classes in the project: ItemDropdownBinding, LayoutDropdownBinding, ItemDowndownBinding, FragmentOrderBinding, banner bindings, and probably more. The fix is the same in each.

I'll add the standard trio to each class. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Both delegate to ViewDataBinding.inflateInternal with the class's own R.layout id and the default component. The third is bind(View), which casts the result of the component-aware bind. The one-argument inflate passes a null root and false, so it never attaches. I'm keeping the default component from DataBindingUtil instead of adding overloads that take an explicit component, which keeps the surface small. Each class needs its own layout id, and the ids have to match exactly. A typo like item_downdown stays as-is, because it has to match the layout resource name. A test should inflate each layout and check the field views are non-null. It should also check that bind on an inflated root returns the right type.